In the resource ID test, the type byte of each field's ID is extracted with the same shift-and-mask expression in two places. That duplication makes the loop harder to read and lets the two copies drift apart. The test should compute the type byte once per field, with its checks unchanged.

For every declared field of each R inner class, the test loop reads the int ID. It asserts that the package byte (id >>> 24) is 0x7f. It records the type byte for the first field, and then asserts that each field's type byte matches it. The expression (id >> 16) & 0xff is written out twice: once when typeByte is null and gets seeded, and once in the assertEquals. If someone edits the mask or shift in one spot only, the first field would be seeded with one value and compared against another.

I'll compute the type byte into a local, idType, right after reading the id, and use it in both places. That is simpler than adding a helper method for a one-line expression. The behaviour stays the same. The first field still claims its type byte in the types map, duplicates are still caught through types and owners, and the assertion messages are unchanged. No other code needs to change, and the existing assertions already cover what this test is meant to check.